The public accessors in DispRoutingScheme wrap their underlying field getters in explicit casts to the type they already return, for example casting to BillingTypeTP.BillingType or to int. These casts appear to add nothing. They clutter the code, draw redundant-cast warnings from the compiler and IDE, and make a reader wonder whether some conversion is going on. Please remove these redundant casts across the accessors so each one simply returns its field getter's value. Behaviour, error handling and the existing comments should stay exactly as they are.

Each accessor such as getBillingType, getBillingPeriod, getCustomerType, getCorpId, getOrderActionTypeNameVal, getOrderActionStatusVal, and the one that calls getField(_serviceType) before returning getserviceType, wraps a call to an underlying getter in a cast to the accessor's declared return type. The body sits in a try block whose catch builds an IlMessage with code 3009. This only reads as a pure cleanup if the underlying getters like getm_billingType, getm_billingPeriod and getorderActionStatus already return exactly those types. If so, the casts are no-ops and produce the redundant-cast warnings.

The deciding check is the declared return types of those underlying getters. They are probably declared elsewhere in the class hierarchy or in generated code. If a getter actually returns Object, a supertype, or a wider primitive such as long, dropping the cast would break compilation. In the boxed case, dropping it would not change unboxing behaviour. So I need to confirm each signature before I remove its cast, including getm_corporationId against int. I am not rewriting the try/catch or touching the getField call on the service type path. The comment there says its result is discarded, and keeping that call keeps any side effects it has. Narrowing the catch or restructuring these methods would be a separate behavioural change.

The compiler is the main test. If every edited accessor compiles with no cast and the redundant-cast warnings are gone, the types line up. Existing tests for these accessors should still pass unchanged, since the returned values and the exception path are the same. It may be worth checking that the int-returning accessors still return the same values, because that is where a hidden widening would show up. Nothing else should need to change unless one of the getters turns out to have a different signature.